The shop email input screen no longer builds against the current shared fragment base and utility helpers. The base fragment, the text and email helpers, and the loading dialog factory have moved on, and this screen still uses the older forms. Other screens are already being moved to the current API in the same pass. The email screen should compile again and behave exactly as before: live button styling while typing, an error dialog for an invalid address, a loading dialog during the request, and a pop back followed by the result on success. This matters because the multipass shop email flow depends on it.

Today `InputShopEmailFragment` listens to the email field with the `onTextChanged` extension and checks the text with a receiver-style `isValidEmail()`. It builds its loading dialog with `AlertDialogFactory.createLoadingDialog(activity, false)`. On success it pops with `getNavigation().popBackStack()`, and on error it reports through `showMessage`. The sibling screens are moving to `fragmentNavigation.popBackStack()` and `showMessage2`, and the co-branding fragment now reads `presenter.webUrl` as a property. So the shared base and helpers have probably changed shape, and this fragment is one of the callers that has to follow.

I want a straight rename and signature alignment, not a reworked screen. The text listener becomes `onTextChange`. Email validation becomes a plain call, `isValidEmail(text)`, in both places it is used. The import path stays the same, so I expect a top-level function under the same name. The loading dialog factory now takes a message argument. I pass an empty string, which should keep the dialog as it was, with no visible text, though the factory's handling of an empty message still needs a look. Navigation uses the `fragmentNavigation` property, and errors go through `showMessage2`. I could wrap the old names in local shims, but that would split the codebase between two vocabularies, and the other screens are not doing that.

Behaviour must not drift. The button background still depends only on validity, and clicks are still allowed. That is why `submitEmail` checks the address again, and that second check must use the same function as the live listener so they cannot disagree. An invalid address still shows the confirm dialog and returns before any request is sent. On success the screen still pops first and only then emits on `mInputShopMailCompleteSubject`, so the presenter's handler runs after the pop. The `gotoUrl` fallback to an empty string when there are no arguments is untouched.

A test should pin down four things. Typing valid and then invalid text flips the confirm button between the enabled and disabled drawables. Submitting an invalid address shows the error dialog and makes no interactor call. A successful response pops the back stack before the subject emits. A failed response routes its message through `showMessage2`.